The full-screen video screen always plays the same hard-coded sample clip and shows its thumbnail, ignoring the "videoPath" argument that callers pass in. It should play, and show a thumbnail for, the video the caller asked for. When no path is supplied, it should keep falling back to the sample clip so the screen still shows something.

Today FullVideoFragment reads "videoPath" from its arguments into a local val inside the arguments check. That value never reaches playback. Glide loads the thumbnail from a fixed sample URL, and the VideoView's setVideoPath gets that same URL, so whatever video the caller chose is dropped. The cause is simply that the read value is never used. I could pass the local along inside the arguments block, but the Glide and VideoView setup sits outside that block. So I'm promoting videoPath to a nullable private property, filled from the arguments and read later.

If arguments are null or lack the key, getString gives null. I'll use an elvis fallback to the existing sample URL in both places so the current behaviour holds in that case. A test should pin three things: a supplied path reaches both the thumbnail load and setVideoPath, a missing path still plays the sample, and videoDuration handling stays the same.